The "Me" screen's device-count code is hard to follow. The method that sums the weight-scale, feeding-scale and collar counts and writes the total into the devices text view is named `startLoadOnce`. That suggests a one-time loader, when it actually refreshes the displayed total every time one of the three counts changes. The pets response local is also misspelled `petsRespons`. Please tidy this so the names say what the code does, with no change to how counts are fetched or displayed.

Right now the fragment reads the cached count of each device type from `dataStore`: weight scales, feeding scales and collars. When a count is zero it fetches the matching bind endpoint. Otherwise it calls `startLoadOnce()` straight away. Each response handler saves the returned list, sets that type's count to the list size and calls `startLoadOnce()` again. The method has no once-only guard. It adds `weightScaleCount + feedingScaleCount + collarCount` and writes the sum to `tvDevices`. It is meant to run several times, so the displayed total moves as each request comes back, as the existing comment describes. The name implies the opposite, and a future maintainer might "fix" it by adding a guard, which would freeze the total at the first partial value.

I'm renaming it `showDeviceCount`, which matches the existing `showPetCount` in the pets branch. I'm not restructuring the flow, for example collecting all three results before updating once. The incremental display is deliberate, and this task is only about naming. Because the method is private, every caller is in this class: the three cached-count branches and the three response branches. I update all six. I also fix `petsRespons` to `petsResponse` in the `PetsResponse` branch. That name is purely local, so nothing else is affected.

Behaviour should stay identical. An empty bind list still sets that type's count to 0 in the total, and partial totals still appear while requests are pending. No new test is needed beyond confirming it compiles. Any existing check on `tvDevices` should still pass, for example cached collars showing the collar count first and the total rising once a feeding-scale response arrives.